In the common RecyclerView adapter, item click listeners stop working when a subclass overrides onBindItem without calling super. Subclasses should be free to override binding without losing item clicks, since forgetting super is easy and fails silently.

Right now onBindViewHolder checks that the position is a TYPE_ITEM, adjusts the index by one when mHeaderLayoutId is non-zero, and calls onBindItem. The base onBindItem is the only place that attaches mListener to a ComViewHolder. So any subclass that overrides onBindItem to bind its own views and skips super ends up with rows that ignore clicks. Nothing signals the mistake. I could document "must call super", but that keeps the trap. Instead I attach the listener in onBindViewHolder, before delegating, so it happens no matter what the override does. The base onBindItem becomes an empty hook, and its comment should drop the claim that it sets the click listener.

I also guard on mListener being non-null. Before, a null listener was passed through to setOnItemClickListener. Now that call is skipped, which probably doesn't matter but is worth checking in ComViewHolder. One edge case: a recycled holder keeps whatever listener it had before if mListener is later set to null. Header rows are untouched because the TYPE_ITEM check still comes first. A test should confirm that a subclass overriding onBindItem without super still delivers item clicks at the right data index when a header is present.